The temperature table entry class exposes its red, green and blue multipliers only as a(), b() and c(). This means readers must rely on a comment to know which is which. The accessors and fields should carry the channel names so the colour-matrix code reads correctly at a glance.

Today Model stores three ints named a, b and c. A Javadoc note says they are red, green and blue, read back in that order by a(), b() and c(). The temperature code picks an entry with tempid, computed from tempbar's progress divided by 2.78 and rounded. It then pulls temp1, temp2 and temp3 through those opaque accessors. Nothing is broken, but the mapping from letter to channel lives only in a comment. I rename the fields, constructor parameters and accessors to red/green/blue and getRed/getGreen/getBlue. Then I drop the ordering note from the Javadoc, since the names now carry it.

The call site must switch to the new getters in the same order, so temp1 stays red, temp2 green and temp3 blue. The constructor keeps its positional order, so any code building entries into Globals.temp probably needs no change. Any other callers of a(), b() or c() still need a look. A test should build a Model and check that each getter returns the value passed in the matching position.